Two things about the in-app update check need fixing. First, the receiver that reacts to the version-update broadcast takes that action from any sender on the device. Only apps signed with our own key should be able to trigger it. Second, the version comparison gives wrong answers. "2.0" is treated as older than "1.10", and "1.9.1" as newer than "2.0", so users can be prompted to "update" to an older build or miss a real one. Both the base activity and the About screen should compare versions the way people read them.

In onCreate, BaseActivity registers updateAppReceiver for UPDATE_VERSION_ACTION with no permission, so any broadcaster can reach it. I will register it with a receiver permission, which means the sender must hold that permission for the receiver to get the intent. The permission string lives next to the action constant. The scheduler stays null, so delivery remains on the main thread. The manifest still has to declare that permission at signature level and request it for the app itself. Otherwise our own sendBroadcast of the action would stop arriving. That needs a look, along with every place that sends the action. The offline receiver stays as it is.

The comparison currently strips "V", deletes every dot, and compares the results with Integer.parseInt. That loses the segment boundaries: "2.0" becomes 20 and "1.10" becomes 110. Any non-digit left in the string also throws. AboutUsActivity copies the same logic, so I will put one compareVersion in Util and call it from both places. I could pad segments to a fixed width before joining them, but that assumes a maximum segment length. A part-by-part loop avoids that. Each part counts only its leading digits, so a suffix like "3-beta" reads as 3 and does not throw. A missing part counts as 0, so "1.0" equals "1". An empty version string splits to one empty part and reads as 0. The "V" stripping stays where it is, and each call site still checks both strings for null before comparing.

Tests for compareVersion should pin these cases. "1.10" is above "1.9" and below "2.0". "1.9.1" is below "2.0". "1" equals "1.0" and also "1.0.0". A part with a trailing letter uses only its digits. The sign of the result is antisymmetric when the arguments are swapped. For the receiver, a test should check that a broadcast from a sender without the permission is not delivered.